The settings helper class is full of bare numbers: API level checks written as 16, 17 and 18, TargetApi annotations with raw integers, and a vibrate setting compared against 1. A reader has to know by heart which Android release each number means and what 1 stands for in the ringer vibrate setting. The same cleanup is going on in other utility classes. The version checks and the vibrate comparison should read as the named Android SDK values they stand for, with each branch taking exactly the path it takes today.

The class decides several things by comparing Build.VERSION.SDK_INT with integer literals. getVibrateState takes the old path when the level is below 16: it combines the vibrate_in_silent system setting, where a missing value counts as on, with the ringer vibrate setting, which it treats as on when getVibrateSetting(VIBRATE_TYPE_RINGER) returns 1. setVibrateState sets byRinger when the level is at least 16. getBluetoothState and setBluetoothState get the adapter through BluetoothManager when the level is greater than 17 and use the older path otherwise. getFlightState and the matching setter read and write AIRPLANE_MODE_ON in Settings.System below 17 and in Settings.Global from 17 on. The annotations are @TargetApi(18) on getBluetoothState and @TargetApi(17) on setBluetoothState and getFlightState.

None of this is wrong. The trouble is readability. The comments talk about "API 16" and "API 17", but the code just says 16 and 17, and the reader has to fill in Jelly Bean, its MR1 and MR2 releases. The == 1 on the vibrate setting is worse, because nothing shows that 1 means "vibrate on" rather than some other state in that setting's range. The other utility classes are getting the same cleanup: a process importance of 100, SDK levels 8 and 9, an event id of 9, and millisecond multipliers. This class should match them.

I plan to swap each literal for the SDK constant that has the same value. That means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and AudioManager.VIBRATE_SETTING_ON for 1. I will keep every comparison operator exactly as it is. The Bluetooth checks stay as "> JELLY_BEAN_MR1" and are not rewritten as ">= JELLY_BEAN_MR2". The two forms mean the same thing, but changing the operator and the operand together would make the edit harder to check, and the point here is that nothing changes in behaviour. I also will not add a helper such as an isJellyBeanOrLater method. There are only a few checks, and the named constant already says what a helper name would say.

The main risk is an off-by-one at the boundaries, so I am checking each one. Below 16 becomes below JELLY_BEAN, so a device on 16 still takes the ringer-mode path. At least 16 becomes at least JELLY_BEAN. Greater than 17 becomes greater than JELLY_BEAN_MR1, so 17 still uses the older adapter path and 18 uses BluetoothManager. Below 17 becomes below JELLY_BEAN_MR1, so 17 goes to Settings.Global. The annotations keep their numbers too: JELLY_BEAN_MR2 where there was 18 and JELLY_BEAN_MR1 where there was 17. The constants are compile-time ints, so the compiled comparisons are the same.

The file mixes android.os.Build.VERSION.SDK_INT with the short Build form. The short form is already used in the Bluetooth and flight methods, so Build is probably imported, and the vibrate methods can use Build.VERSION_CODES without a new import. I still need to confirm that AudioManager is imported, which it probably is since audMgr is typed with it. The comments can stay as they are, since they already describe the split by API number.

Tests should fix the branch taken at each boundary, not the literals. Running at API 15 and 16 should show getVibrateState switching from the combined-settings logic to ringer mode, and setVibrateState switching byRinger. Runs at 16 and 17 should check that the flight state is read from System and then from Global. Runs at 17 and 18 should check that the Bluetooth adapter comes from the direct path and then from BluetoothManager. A ringer vibrate setting other than on should still give a vibeInCall of false.